MediaResource currently relies on an unrelated third-party ads library class to compute its hash code. It also declares its Parcelable CREATOR with a generic type that does not agree with the creator it is assigned. The model should depend only on the app's own code and still build. Its hash must still be computed from the same seven fields that equals compares, so equal resources keep equal hashes.

Right now hashCode chains calls to rg0.g, a helper from a Google ads internal package. Judging by how it is called (a string, an accumulator and 31), it performs one step of a data-class-style hash, probably (acc + s.hashCode()) * factor. Pulling in an ads internal just for that is a bad dependency for a model class. I'm replacing it with a small private static hashStep that does exactly that arithmetic. I'm keeping the same nesting order over mediaId, bucketId, bucketName, uri, path, name and mimeType, so the hash still covers the fields equals compares. I'd rather keep the existing structure than rewrite everything as Objects.hash, which would also change the values.

The CREATOR is a `new ParcelCreator(3)`. The new ParcelCreator implements Parcelable.Creator<Object>, so assigning it to Parcelable.Creator<MediaResource> won't compile. I'm making the field a raw Parcelable.Creator. Kind 3 reads fields in the order writeToParcel writes them, and that order still needs checking. A test should round-trip a MediaResource through a Parcel and assert equality and equal hashCodes. It should also check that two equal instances hash the same.